TerminalListViewModelFactory claims to be a Provider but cannot work as one. It only has a static create helper. Nothing can hold its dependencies or hand out an AirportPageElementsFactory on demand, so the dependency graph cannot use it like the other factories and injectors.

Today the class is declared as implementing Provider but has only the static create method. That method takes a SelectTerminalModule, a MapAccessibilityChecker and a LoungeTitleFactory and builds an AirportPageElementsFactory. The class has no state, no constructor that takes those inputs, and no get, so an instance of it cannot serve as a provider. Related injectors and factories, such as the MembersInjector classes and LoginPresenterFactory, are missing the same instance side. I plan to fill them all in the same way.

I will store the module along with providers for the checker and the title factory. Then get() reads both providers and hands everything to create. That keeps all construction logic in one place instead of copying it. The module stays a plain value, as in the static signature. Because providers are read on each get, every call runs create again.

The raw Provider type is odd, and it probably needs a type argument of AirportPageElementsFactory so the override matches. A test should confirm that get calls each provider once and returns the result of create.